The direct-chat display-name cleaner does not build, which blocks the module. Its "was " prefix check and its prefix stripping call Kotlin string helpers in ways Java cannot compile. The name cleaning needs to compile and keep its current behaviour.

The prefix checks call startsWith on StringsKt__StringsJVMKt. That class is an internal part of the Kotlin strings facade and is not meant to be referenced from Java, so the public StringsKt entry point is the right target. The stripping step also calls StringsKt.drop(length, name). The Java-visible signature takes the receiver string first and the count second, so those arguments are swapped and cannot compile.

The fix is to route both startsWith calls through StringsKt and to call drop(name, length). I am not rewriting the helpers in plain Java, because the rest of the file already relies on StringsKt. The logic stays as it is: case-insensitive matching on the lowercased name, with the trailing space kept so "Wasabi" is not stripped. Four characters come off the original name before trimming. A test should confirm that "Was Alice" becomes "Alice" and "Wasabi" is left alone. Once the import is unused, I drop it.